The push-notification settings API still returns the project's own ApiCall2 wrapper from every method: registerToken, fetching and saving message notification settings, and fetching and saving chat-request settings. The rest of the networking layer is moving to standard RxJava 3 types. This interface should follow the same convention so callers can compose these requests with ordinary RxJava operators. The endpoints, request bodies and response type must stay exactly as they are.

MessageNotificationSettingsApi is a Retrofit interface with five methods. registerToken posts to v2/settings/push-notifications/init. The other four are a GET and a POST pair for v2/settings/push-notifications/messages and the same pair for chat-requests. Every method returns ApiCall2<MessageNotificationSettingsResponse>. Other Retrofit interfaces such as LoyalFansApi, PostApi2, ScheduledEventsApi, MessagePricingApi and NgsBroadcastService are switching from ApiCall2 to Single, and from ReactiveCall to Flowable. If this interface is left on ApiCall2 it becomes the odd one out. It may also break once the custom call adapter is no longer the one everything relies on.

Each method is a one-shot request that gives back a single response, so Single fits better than Flowable. The other files use the same mapping for ApiCall2. I change only the return type and add the import of io.reactivex.rxjava3.core.Single. The annotations, paths, body parameters and the MessageNotificationSettingsResponse type stay as they are, so the requests on the wire do not change.

Every caller of these five methods probably uses ApiCall2's own API for enqueueing and callbacks. Each one needs a look and a rewrite to subscribe to the Single, with schedulers and error handling in place of the old callbacks. The Retrofit instance that builds this interface must have an RxJava 3 call adapter factory. Otherwise the methods will fail at call time, as the LoyalFansApi comment warns. A test should build the interface against a mock server with that adapter. It should check that each method emits the parsed response and that an HTTP error reaches onError.